The challenge model classes, including ChallengeAnswer, route their parameter null checks, equality checks and multi-key comparisons through helpers with unclear names (F7.l_2 and j4.q_2). Anyone reading compareTo, equals, writeToParcel or the constructor has to guess what those calls do. I want these classes to use the standard, well-known Kotlin runtime helpers instead, so the intent is obvious and the code no longer depends on those opaque helpers. Behaviour must not change: the same parameter names in null-check failures, the same equality results and the same ordering of answers and questions.

Right now ChallengeAnswer's constructor calls F7.l_2.e on elementPairView, elementDisplayType and responseState. writeToParcel calls it on out, and compareTo calls it on other. Each call passes the parameter's name as a string, so it reads as a non-null parameter check. equals calls F7.l_2.a to compare elementPair, which reads as a null-tolerant equality test. compareTo hands five PropertySelector keys to j4.q_2.g, in order: ELEMENT_ID, ELEMENT_PAIR_VIEW, POSITION, RESPONSE_STATE, SELECTED. That looks like a compare-by-selectors helper. The names reveal nothing, so I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ComparisonsKt.compareValuesBy directly. They carry the same meanings and can be looked up.

I am doing a direct one-for-one swap instead of rewriting equals or compareTo by hand. Inlining the comparison chain or using Objects.equals would invite small ordering or null-handling differences. Keeping the same argument lists means the selector order and the name strings passed to the null checks stay exactly as they are. I still need to confirm that the PropertySelector constants have the type compareValuesBy accepts as its vararg selectors, and that the Kotlin stdlib is on the compile classpath for this Java source. The Parcel layout comment and the field writes in writeToParcel are untouched. Only the guard at the top changes, so the parcel format does not move.

The same pattern appears in ChallengeQuestion, ChallengeAnswerViewItem and ChallengeQuestionViewItem, and they should move together. Other users of F7.l_2 or j4.q_2 probably exist elsewhere and still need a look. Tests should pin down four things. Sorting a list of answers gives the same order before and after. equals holds for answers with equal elementPair values and fails for differing ones. Passing null to the constructor or compareTo throws and names the right parameter. A parcel round trip reproduces an equal answer.